CropBean and EditModelBean construction in the card-editing code no longer compiles. The code still uses old parameter names such as cropState, borderResult and rotateFlag. It also reads DocBorderResult through properties, where the code base now uses other names and accessors. Call sites, starting with initFromDatabase in EditCardModel, must use the current names. Reopening a saved document must still restore crop points, detected borders, rotation and lines as before.

In initFromDatabase, each page's CropBean is built in one of two ways. One branch uses locally computed cropState, borderResult and rotateFlag values. The other decodes a DocBorderResult from JSON and reads its docBorderPoints and lines properties. Both pass those values as named arguments cropState, borderResult and rotateFlag. The bean now calls these points, detectionPoints and direct, and DocBorderResult exposes getDocBorderPoints() and getLines() rather than plain properties. So the fix is a mapping, not new behaviour: the user-set crop goes to points, the detected border goes to detectionPoints, and the rotation flag goes to direct.

I keep the local variables as they are and only change the argument names and the DocBorderResult accessors, so the logic stays the same. The null-safe calls on borderResult must stay. The getLines() result keeps orEmpty(), so a failed JSON decode still gives no detection points and an empty line list. The card-layout replace and insert-end helpers need the same rename for CropBean and EditModelBean, and other constructors probably still need a look. A test should reopen a saved document and check that points, detectionPoints, direct and lines match what was stored, including when the stored border JSON is malformed.